The feedback email intent in SMAdsConfig writes the subject and body extras with hand-typed key strings. A typo in those strings would fail silently and send an empty email. The framework-defined keys should be used instead, so the code stays correct and easier to read.

The feedback flow builds a sendIntent aimed at the Gmail compose activity. It sets the subject, which holds app_name plus the manufacturer, model and OS release, under the literal key "android.intent.extra.SUBJECT". It sets the body prompt under "android.intent.extra.TEXT". These strings match the framework's values, so the code works today. But nothing checks a hand-typed key at compile time, and a slip would just leave the email without a subject or text. Switching to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT gives the compiler something to check and makes the intent plain to a reader.

The class already uses Intent, so probably no new import is needed, though I should confirm that. The behaviour does not change. The keys resolve to the same strings, and the subject and body contents stay the same. Other literal extra keys elsewhere in the file are worth a quick look. A test only needs to confirm that the intent carries the same subject and text under the standard keys.